Command codes for the battle screen's network traffic are written as bare numbers. These include the ready signal, the watch-battle request, the current-script request, the script-finished acknowledgement and the leave message, and they appear both where messages are sent and where reply handlers declare their keys. The same code shows up in several places and sometimes in different notations, such as 112 and 0x70. That makes it easy to mismatch a send with its handler and hard to tell what each message means. Every code should be referred to by a readable name, with the bytes on the wire unchanged.

The battle module talks to the server through GameManage.net.sendData using raw byte literals. It sends 110 when a non-spectator battle starts and 117 to ask for the current battle script. It sends 112 after a script finishes playing and 118 when leaving. It sends -71 with either a two-byte payload (2 and a round index) or the single byte 3 for the spectator flow. The reply handlers in the same file return String.valueOf(112) and String.valueOf(117) from getKey, so a send and its matching handler are tied together only by repeating the same number. Elsewhere, QuickAuto sends 0x70, which is the same 112 script-run code written in hex. Nothing in the code says these belong together.

I'm going to route every one of these through named constants on other.GameConfig, which GameLogin will also use for its login and queue codes. The names are ACOM_READY, ACOM_BATTLEVIEW2, ACOM_BATCURRENTSCRIPT, ACOM_SCRIPTRUN and ACOM_LEAVE. Adding a local constant block inside this class would be simpler, but it would not help QuickAuto, StaticOrder, the boss-transfer buttons and the other senders, which share the same protocol table. A single home for the codes is the point. I'll apply the same substitution in those other files so the protocol names are consistent across the project.

The subtle part is typing. sendData has overloads taking a byte command with a byte argument or a byte array, so the constants need to be declared as byte. An int would not compile without casts, or it would pick a different overload. getKey matters too, because it builds its key with String.valueOf. If ACOM_BATTLEVIEW2 were declared as an int such as 185 instead of byte -71, the key string would change. Handlers would then silently stop matching whatever the network layer derives from the incoming byte. So every constant must hold exactly the old value as a byte. That means 112 for script-run, matching both the decimal use here and the 0x70 use in QuickAuto, and -71, not 185, for the spectator view. The payload bytes such as 2, 3 and the gz2Num index stay literal, since they are sub-commands rather than command codes. Each file that uses the constants needs the other.GameConfig import.

A test should record the exact command byte passed to sendData for each call site, before and after, and confirm the values are identical. It should also check that the getKey strings for the script-run and current-script handlers are still "112" and "117". A round trip where a reply with command 112 is dispatched to the script-run handler would catch any type mistake in the constant declarations.